The enrollment screen's view model builds its combined state with an inline lambda around a separate state mapper, while the modal-state combiner no longer matches the current benefits state model or the state-data fields. The combiner should drive the screen's state again, using today's state names, so that there is one place deciding what the modal shows.

Today the view model joins the modal response, the enrollment result and the payment prompt through a lambda that calls insiderEnrollmentStateMapper.getState and wraps the result in InsiderStateData. The combiner picks a state in priority order: error, then successful enrollment, then savings content, then signup incentive, then benefits content when not loading, then a fallback. But it still refers to EnrollmentFailed, builds PresentBenefits with a named argument, and fills InsiderStateData through state and response. The view model now reads BenefitsRetry as the error branch, rendered with defaultErrorState, and reads paymentRequired on PresentBenefits. So I pass ModalStateCombiner(this) straight to the combine call instead of keeping the lambda, and rename the combiner's outputs to match.

The error case maps to BenefitsRetry. The success, savings and fallback cases move to the current members, and I need to check each against the view model's when branches. The comment above the state choice still says the empty case is dismissed, which needs a look. PresentBenefits takes paymentRequired positionally. The InsiderStateData fields become enrollmentState and modalResponse. The view model also switches to MembershipPaymentDetail. A test should pin the priority order, that error yields the default error state, that benefits appear only when not loading, and that a null paymentRequired counts as false.